Across the UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to mistype one. The visibility calls should use Android's named visibility constants instead, so their intent is readable at a glance. Behaviour must stay exactly the same.

In CommanderSelectAction, when isPlaneswalker is true, the code looks up commanderLoyalty, loyaltyText, minusButtonLoyalty and plusButtonLoyalty through commanderFragment.E0().findViewById and calls setVisibility(0) on each. That 0 is View.VISIBLE. The same pattern runs through other listeners: CommanderClickListener, the solo reset and hide listeners, and Player3OptionsClickListener, which also use 8 for View.GONE. I want to spell each literal as its constant. Each constant is the same int the literal was, so nothing changes at runtime. The file imports ImageView and TextView but not View today, so I need to add an import for android.view.View. I'm not adding a local helper or a wrapper around setVisibility. The fix is a naming cleanup, not a change to control flow.

I keep the casts and the lack of null-checks as they are, as the existing comment notes. I leave the branch alone too: a non-planeswalker card still leaves these views untouched. The other files need the same substitution. Any file that doesn't yet import View needs it added, and some probably already do because they implement View.OnClickListener. I still need to check the remaining files for other literals, such as 4, which would map to View.INVISIBLE. No new test is really needed. Compiling and the existing UI behaviour checks should confirm that the planeswalker loyalty controls still appear.